A club whose business card has never had a picture cannot reliably set its first one from the profile screen. Replacing an existing picture works and is covered by a test, but no test checks the case where nothing was stored before. The missing picture is probably what trips up the save path. When such a club picks a photo from the gallery, the picture name should be written under users/me/btn_card/picture. The same name should show in the in-memory user's btn_card, and the image and its thumbnail should be stored. That way new clubs can get a profile picture at all.

The profile activity test already has a case for replacing a club's picture. It taps framePhoto, picks item 1 in the alert dialog, writes a small 40×30 JPEG into the cache directory, and returns it as the result of the chooser intent. It then checks that a new name lands in users/me/btn_card/picture, that the old image and its _thumb file are gone, and that frameLoading is hidden. Most of that check assumes an old picture exists. The path where the card starts with no picture is never exercised, and that is where I expect the app code to stumble, since it likely handles the old name as if it were always present.

I want a second test that builds the club with only a category in btn_card and no picture, grants the storage and camera permissions, and opens the screen. It then goes through the same gallery flow. The gallery steps are identical in both tests, so I'm moving them into a private helper, pickPicture, rather than copying about ten lines of Robolectric setup. The existing replacement test becomes a call to that helper with its assertions unchanged.

The new test should pin down three things. The stored value under users/me/btn_card/picture must equal Global.thisUser.getBtn_card().getPicture(), so the local user and the database agree. The picture must actually be stored: I'll assert that deleting both the image and its thumbnail under images/users succeeds. That checks the files exist and also cleans them up so later tests don't see leftovers. There are no old files to check for removal here, so the test only has to show that the first save succeeds. It should not be assumed that a cleanup step ran.

The activity code probably needs a guard so it skips deleting, or looking at, the previous picture when it is null or empty. I still need to read that path to confirm where it fails. Other tests in the project cover first-time saves for videos, and the same kind of null handling may be needed there too.